Adapters across the app still cast every getItem result to the element type, both in row binding and in item-click handlers, including this address screen. The casts add noise and warnings and hide mistakes from the compiler. Item access should be typed directly, with no change in behaviour.

In this screen, getItem is cast to AddrInfo in two places. The first is the row-tap handler, which only acts when requestCode is 15: it wraps the chosen AddrInfo in an Intent under "address" with RESULT_OK. The second is getView, where the item is captured as a final local for the click listeners, such as the amend button. The listeners are set again on each bind, so a recycled row acts on the item now at its position. Dropping the casts only compiles if the adapter's getItem already returns AddrInfo. That probably means the shared adapter base is being made generic alongside this, and I still need to confirm that this adapter declares AddrInfo as its type.

I am removing the casts rather than keeping them as harmless. With a typed list, the compiler checks the element type, while a cast would only fail at runtime with ClassCastException. I apply the same edit everywhere getItem is cast, so the codebase stays consistent. Runtime behaviour should not change. A test should confirm two things. Pick mode still returns the tapped AddrInfo under "address" with RESULT_OK. A recycled row's buttons act on the item at its current position.